The evening chat bottom sheet does not work as it should. Its view models are not wired into dependency injection. It reads the day's evening mood before that data may have loaded, and it cannot cope with a missing mood type. Opening the chat should start a conversation every time, falling back to a neutral mood when none is recorded. Each message should carry correct time information.

ChatViewModel has an @Inject constructor but no @HiltViewModel annotation, so `by viewModels<ChatViewModel>()` in an @AndroidEntryPoint fragment cannot supply ChatUseCase or AnalyticsManager. EveningChatViewModel has the same gap. I add @HiltViewModel to both. The fragment currently casts `homeViewModel.progress.value` to ProgressEntity right away. That probably fails when progress has not loaded yet, so the fragment should wait for the first emission inside the view lifecycle scope. The eveningMoodType it passes can be null. I make initChat take a String?, which works because initChat already falls back with `MoodOption.get(...) ?: MoodOption.Neutral.NotSure`. MoodOption.get probably needs to accept a null argument, and I still need to check that.

ChatTimeModel's fields appear to have been renamed to millis, formatted and dayIdentifier. I update the constructor call in the time helper to use those names and keep the values the same: epoch milliseconds, `amPm()` time and `toYMD()` date. The fragment's switch to the Hilt_ base-class form belongs to the same wiring. A fragment test should open the sheet against a local assistant server and check that the chat starts, shows a loader and then the replies. It should also cover a failing run and a null mood.